Tapping a popular route gives a trip point whose origin and destination fields all hold the origin code. The destination is lost and names show codes. The point should carry the route's real origin code and name and its destination code and name.

Today getPoint on RTPopularRouteModel fills all six string arguments of RTPointModel with originCode, or "" when it is null. The four Long arguments are always 0. So a route from TPHCM to LAMDONG yields a point whose destination code and both names are "TPHCM". The doc comment describes this behaviour rather than flagging it, which is probably why it went unnoticed. I'll pass originCode, originName, destCode and destName in order, each falling back to "" when null. The two hub-name slots get a plain "", since the route model carries no hub data to put there. The Longs stay at 0.

I'll rewrite the comment to match. The test should build a route from the four values and check that the point's originCode, originName, destCode and destName come back unchanged. Whether the booking screen then shows both place names still needs a look on the screen itself.